The fragment that hosts the video rendering surface drives its GL host object through a class and methods with opaque one- or two-letter names (a j_2 type and calls like s, u, F, M, L, K, q, E, m). Nobody reading the lifecycle code can tell what each call does or whether it is in the right place, which makes bugs around attach, pause/resume, teardown and offscreen frame capture hard to catch. The host API should carry descriptive names that say what each lifecycle step does, with behaviour unchanged.

Right now MTMVCoreFragment keeps a field glView typed as j_2<MTMVCoreFragment> and calls single-letter methods on it at each lifecycle point. In onAttach it calls s(this, activity) and then u(this). In view setup it passes mtmvApplication, an AndroidApplicationConfiguration set to TextureView, and mtmvApplication again to F, which returns the View to embed. M runs at the end of onResume, and L runs in onPause before super.onPause(). K runs in onDestroy after cancelAsyncTasks(). In onDetach the fragment calls q(this) and then E(). During saving, m(Runnable) schedules work that reads the player into frameBuffer. Where each call sits tells you roughly what it does, but the names say nothing, so keeping the call order correct is guesswork.

The need is readability, not a behaviour fix. I want the host class named for what it is, AndroidFragmentApplication, sitting beside the AndroidFragmentGraphics and FragmentGraphicsHost it already works with. Each method gets a name matching its role: attachActivity, attachHost, initializeForView, resume, pause, destroy, detachGraphics, detach, and runOnOffscreenThread. I am keeping the call sites and their order exactly as they are. For example, pause still runs before super.onPause(), and detachGraphics still comes before detach. Only names change, which keeps the risk low.

Another way would be to wrap j_2 in a small adapter with readable names and leave the class alone. That adds an indirection layer and leaves the confusing type in the backend package, where other code would still see it. Renaming the class and its methods in place gives every caller the same clear vocabulary. The cost is that every user of j_2 has to be updated along with it.

That is the main thing that has to change elsewhere. The class declaration in the backend android package has to be renamed, along with its methods, and any other fragments or activities that use it need their references updated. I still need to search the project for other callers, and for any keep or proguard rules that mention the old names, since a mismatch there would only show up at runtime. I also need to check that runOnOffscreenThread really posts to the GL or offscreen thread the way m did. The save path depends on that to read pixels into frameBuffer.

For tests, nothing should observably change. The checks worth pinning down are these: the fragment still attaches and produces its TextureView-backed view, pause and resume still reach the renderer, and a save still fills the frame buffer through the offscreen runnable. A lifecycle test that drives the fragment through attach, resume, pause, destroy and detach and asserts no exceptions, plus an existing save-flow test, should confirm the rename did not break any call.